Several callback roles that the app routes through the shared multi-purpose task adapter are not served today. Asking it for a value with any kind other than 20 throws UnsupportedOperationException, and so does the kind 4 continuation for the crash-report enqueue result. As a result, ads SDK "unsupported" messages, the video player position message, crash report enqueueing, event-store cleanup and metrics upload, codec matching and track listing all fail at runtime. The adapter should serve all of these roles, each keyed by its kind, with correct transactional and once-only behaviour where it applies.

Right now the adapter implements four roles: an activity result callback, a Task continuation, an OkHttp EventListener.Factory, and a SwipeRefreshLayout refresh listener. get() handles only kind 20, which invokes a Function0 and casts the result to String. Every other kind throws UnsupportedOperationException. then() throws for kind 4 as well. create() returns the target cast to EventListener for every call. Callers across the app build this adapter with other kinds, for example the ads SDK enum messages, the crash-report continuation and the event-store jobs. Those callers reach code that throws instead of code that does the work.

My plan is to keep the single class with a kind switch and widen the set of interfaces it implements. I could split the roles into many small classes, but callers already construct the adapter by kind, and the other changed files still refer to it. Splitting would touch every construction site. So get() gains kinds 8, 10 to 13 and 19 for the session state and the formatted "Unsupported …" and "VideoPlayerActivity started" strings, and any other kind falls back to a message builder. A new execute() runs the event-store jobs. Kind 14 reads the dropped-event counts into client metrics. Kind 15 drops old events. Kind 16 clears the dropped counters and stamps last_metrics_upload_ms. The fallback case schedules every transport context that the work initializer returns. run() closes a resource handle for kind 24. In every other case it fires onResponseStarted only when the traffic logger's state moves atomically from 1 to 4, so that callback fires at most once. then() kind 4 logs the enqueue result and deletes the report file. Kind 6 now casts to the task producer type instead of Callable. create() wraps the listener per call through Util.a rather than handing back the bare target. What that helper does exactly still needs a look.

The transactional jobs need care. In kind 14, setTransactionSuccessful is called only after the cursor mapping returns, so a throwing mapper ends the transaction without committing. Kind 15 uses one args array for both the grouped COUNT query and the delete, inside one transaction, so the recorded drops match the rows removed. Its comparison is strict: timestamp_ms < cutoff, so an event exactly at the cutoff is kept. Its cursor must be closed in finally even if recordDroppedEvents throws. It returns the deleted row count. Kind 16 runs both statements in one transaction.

For codec scoring, a MIME match on either the format's own type or the alternative type is not enough. Both support checks must also pass, or the score is 0. Track building walks the group in index order and indexes supports directly, so a short array throws. For kind 4, a failed file delete only warns and the result stays true. A failed task logs and returns false without rethrowing.

Dropping the refresh listener role means the country servers list loses its pull-to-refresh handler through this adapter. Any code that still passes the adapter as an OnRefreshListener has to be checked. The other changed files that construct the adapter also need to agree on the kind numbers.

Tests should pin down the following. The kind 15 cutoff boundary and the returned count. Kind 14 rolling back when the mapper throws. Kind 16 committing both statements together. Kind 4 returning true even when the delete fails, and false on task failure. run() firing onResponseStarted only once across repeated calls. hasState returning 0 when the MIME type matches but support fails. buildSegments producing entries in index order.